When an existing row is saved again with the UUID it already holds, the UUID check treats that as a collision. The row then gets a new random UUID and an error is logged. A row's own UUID should count as a collision only when a different row holds it. Otherwise UUIDs stay stable across updates.

In the update path, when id > 0 and isIdExist confirms the row is present, and mUuid is not null, the code calls isUuidExist(tableName, uuidFieldName, mUuid). That query matches any row with this UUID, including the row being updated. A normal re-save of a row that already stores its UUID therefore looks like a clash. mUuid is replaced via AppUtilsKt.randomUuid(), and Logger2.logError reports a "UUID collision happened" that never happened. The identity of the record quietly changes.

I plan a separate helper that filters on the UUID column and excludes the current id with "<>". I am not changing isUuidExist, because other callers probably need the plain existence semantics, and I haven't checked them yet. The helper binds both values as parameters, with id converted to a string. A test should pin down two cases: updating a row with its own UUID keeps that UUID and logs nothing, and a UUID held by another row still gets regenerated.